When several subscriber fetches are in flight, a slow response to an earlier fetch can arrive last and overwrite the subscriber state with stale data, losing what a newer fetch already stored. Only the newest fetch's answer should update the kept subscriber, while every caller still gets its own result.

Right now fetchSubscriber enqueues getSubscriber and, whatever comes back, passes it through onRefreshSubscriberResult, which probably stores the subscriber in the API's state before invoking the callback. Network responses have no ordering guarantee, so if fetch A is sent, then fetch B, and A's reply lands after B's, the stored subscriber ends up as A's older view. Nothing currently tells a stale reply from a current one.

I'll keep an AtomicInteger counter of sent fetches; each call takes its sequence number on send, and when the reply arrives it only goes through onRefreshSubscriberResult if its number still equals the counter's current value. Otherwise the callback is invoked directly with the result, so the caller is still answered but state is untouched. This is simpler than cancelling older calls, which would deprive earlier callers of a result. A superseded error likewise bypasses the refresh path. A test should fire two fetches, complete the second then the first, and check the stored subscriber reflects the second while both callbacks fire.